The event reporting loader still sends every event through the shared `AdUtils` bridge helper. Reporting should go straight through the ad module's own event model, so this loader stops depending on the bridge package and reports the same six values as before.

Right now `ReportLoaderImpl` has two `reportEvent` overloads. The five-argument one calls `AdUtils.reportEvent` with a trailing null. The six-argument one passes all six strings to `AdUtils.reportEvent`. Both then make an unrelated helper call. The only reason the `app.ad.bridge` import is there is these two calls. The data loader is dropping its `AdUtils` dependency in the same way, so this class should move too. Otherwise the bridge stays coupled to the impl package.

I'll have the six-argument overload build the event with `AdEventBuilder.create()` and call `report()`. The fields map positionally: codeId, className, methodName, paramValue, returnValue, extValue. The five-argument overload will delegate to its sibling with null instead of repeating that chain. The mapping of positions is my assumption of how `AdUtils` laid out its arguments, so I still need to check that. I also need to check whether the builder accepts a null extValue. A test should pin down that each argument lands in the right field and that the five-argument call reports extValue as null.